On the new-order screen, when loading the pickup timeslots fails, the pickup-time row shows an error with a Retry link. Tapping Retry does not load the timeslots again: no new timeslot quote is requested, so the user cannot recover without leaving the screen. Tapping the schedule field while it is in the error state is meant to request the schedule again, and it should do so too. After Retry, one new timeslot request should go out, progress should show while it runs, and the timeslots should appear again when it succeeds.

Today `onClickRetry` in `PsIxMoPickupTime` calls `setLoading(true)` on the item's pickup status and then `notifyChanged(4)`. The comment there says loading is set before the request, so the next bind shows progress. But setting the loading flag only changes how the row looks. It does not start the request. The timeslot load is probably triggered from a status check elsewhere, most likely whether the timeslots have been fetched. That check still passes after a failure, so Retry just redraws the row and never asks again. The click handler for `frmSchedule` has the same gap. Its comment says a tap on a load error re-requests the schedule, but apart from opening the dialog for codes 3 and 4 it only calls `notifyChanged(4)`.

The cause is that after a failure, nothing marks the timeslots as needing another load. The fix is to mark them as not fetched by calling `setFetched(false)` on the pickup status, both in `onClickRetry` and in the error branch of the `frmSchedule` tap, and then notify as now. Whatever reacts to the change can then run the normal load path. That path presumably sets loading itself, so progress still shows and taps on `frmSchedule` are still ignored until the load ends. I am not setting loading directly, because that would claim a load is under way before one has been started. I still need to check that the normal load path does set loading, so the comment on `onClickRetry` stays true.

On error codes: in the `frmSchedule` branch, codes 3 and 4 also open the no-schedule dialog at once. Resetting the fetched flag before that check should not change which code is read, because the code is read after the reset and I am only touching the fetched flag. I should confirm that the reset does not clear the error code as a side effect. If it did, the dialog for 3 and 4 would stop appearing.

For the test, I drive the real flow in `PsMakeOrderTest`: pick an address on the map, wait for `validate-pickup-location`, choose a package count, pick a courier, and wait for a timeslot text containing "~". Then I reach the form through the `PsIxMoPickupTime` view holder and set error code 2, which avoids the dialog path. I count the `quote-pickup-timeslot` requests so far and tap `txtScheduleError`.

The test should pin down two things. First, exactly one more `quote-pickup-timeslot` request goes out after the tap. Second, a timeslot with "~" shows again afterwards, which proves Retry actually reloads rather than only redrawing the row.